The method that stores a video's resume position is named `Sql.Work`, which says nothing about its job, so readers of `VideoLauncher` have to open `Sql` to learn that it saves playback position. It should have a name that states what it does, with no change in behaviour.

Right now both result handlers in `VideoLauncher` read the playback position from the returned extras. One reads the int "position". The other reads the long "extra_position", and `Long.toString` keeps the full value. Each handler calls `Sql.Work(keyHash, position)` only when the value is greater than 0. Its only doc comment, "Saves the resume position of a video", is in `Sql`. I want to rename the method to `SavePosition` so that the call sites explain themselves. A comment at each call would work too, but it could drift out of date, while the name stays with every caller.

The rename has to cover the declaration in `Sql`, both calls, and the comment that names `Sql.Work`. I still need to search the project for any other caller of `Work` so the build does not break. The method body and the `> 0` guard stay as they are. A test should check that a positive position is still stored under its hash and that a zero or missing position still leaves an earlier resume point alone.